The playlist favorite menu still reads a playlist's four cover-image URLs through explicit getter calls, which no longer match how the playlist model exposes them. The menu should read those URLs the way the model now provides them and keep showing the same four cover images.

Right now the favorite menu sets up the placeholder, then loads each of `getPictureUrl1()` through `getPictureUrl4()` with Glide into `image1` through `image4`. The playlist model probably exposes these URLs as Kotlin properties now, or is about to. Kotlin code cannot call a Kotlin property through a Java-style getter name, so these calls have to become `pictureUrl1` to `pictureUrl4`. I could add getter-named functions or a `@JvmName` shim to the model so old callers keep compiling. That would leave two spellings for the same value, so I would rather update the callers.

`PlaylistMenu` binds its images the same way and needs the same edit. Any other callers of the old getters still need a look. Behaviour should not change: the same URLs go to the same image views in the same order, and the placeholder call and the play-next handling after it stay as they are. If the model allows null URLs, they reach Glide unchanged, as before. A test should check that the menu compiles against the model and that `image1` to `image4` get `pictureUrl1` to `pictureUrl4` in matching order.